A stored value file can end up empty, for example after an interrupted write. Reading it back should then return null like any other unreadable content, not throw or return something wrong. The tests should guarantee this so the case stays covered.

The test for the stored value writes a file in a fixed form: the content's hashCode formatted to width 11 with "%11d", followed by the content itself. Reading it through fromFile("kc") gives "A1 ~". It then writes several bad contents into the same file and asserts that fromFile returns null for each one. The bad contents are a wrong hash, a prefix that is not a number, and the too-short "12". A zero-length file is not among them, yet it is the likeliest corruption on disk. It is also a separate boundary from a short non-empty string, because code that reads a fixed-width prefix, or looks at the first character, may fail differently on nothing at all.

I am adding "" to the existing bad-input array instead of writing a separate test. The loop already writes each value with Files.write and checks that the result is null, with the bad value as the assertion message, so the new case gets the same treatment. I still need to check that the reading code handles zero-length content and returns null rather than throwing. If it throws, its guard has to change along with the test. The test should pin down only that empty content yields null.